View models and fragments each inject their error-to-message mapper under a different type. Some use mapper.ExceptionMapper, some ExceptionToStringMapper, AppExceptionMapper, or a generic ErrorMapper with type arguments. This makes wiring inconsistent and error handling hard to follow. Every consumer, including the chat-with-specialist view model, should depend on one shared mapper type.

ChatWithSpecialistViewModel currently imports mapper.ExceptionMapper and takes it as exceptionToStringMapper through its @Inject constructor. Across the feature modules the same job is done under several different names. There is ExceptionMapper in mapper and in exception, ExceptionToStringMapper, AppExceptionMapper, and ErrorMapper with one or two type parameters. That probably means several Hilt bindings, or a bare generic type that does not line up. I'm moving everyone onto the non-generic app.error2.ErrorMapper. A single unparameterised type avoids juggling type arguments in injection sites and gives one binding. I'm keeping the field name exceptionToStringMapper so its call sites in this class stay untouched.

That only works if ErrorMapper exposes the same method these call sites already use. I still need to check that against the old interface. The other view models and fragments switch in the same sweep. Any Hilt module still binding the old types needs updating or removing. A test should confirm the graph resolves and that a thrown error still becomes the expected message string.